Double-quoted literals in a query's WHERE clause are parsed wrongly. A one-word literal such as "ada" is not recognised as closed. A multi-word literal loses the space before its last word. A literal that is never closed hangs the parser instead of being refused. Quoted values should keep exactly the words they contain, and an unclosed quote should give a clear parse error, so that filters compare against the intended string.

Today `field()` in the parser sees a token starting with a double quote, keeps the rest of it, and advances before checking for a closing quote. A single token like "ada" therefore never closes there, and the loop keeps consuming tokens looking for one. When it does close, the final word is appended without a separating space, so "ada byron lovelace" comes out with "byron" and "lovelace" run together. At the end of the query `sval` stays on the last token, so an unclosed quote spins forever. The fix belongs in `field()`: return at once when the opening token also ends in a quote (and is longer than one character), add the missing space before the last word, and throw "Expected closing quote" once the token stream reaches EOF. I prefer this to reworking the scanner's space splitting, which other tokens depend on.

In the tests I want the condition's string form pinned. "ada" should give "a EQUAL ada", and the three-word literal should give "a EQUAL ada byron lovelace". I reach the condition through a small helper that probably follows project, then select. The unclosed case joins `refusesMalformedQueries`. Both tests get a timeout so that a regression into the loop fails instead of hanging the build. I'm also fixing the aggregator lookup. It casts before `instanceof`, so the check is meaningless and throws whenever the aggregator isn't child 0. Since the project holds its children in a hash set, either order can occur.